The 5101 login-event handler in MainFragment is full of defensive null handling: safe calls on binding, `!!` inside the lambdas, and `?.also` on fragment factories. HomeBaseFragment has the same pattern. This noise hides intent and can silently leave a container empty. The code should treat binding and the created fragments as non-null and read plainly.

Right now the 5101 branch clears flContainer and flContainerTop through `binding?.`. After clearing each container, it calls the matching `HomeBaseFragment.newInstance()?.also` or `HomeAnimFragment.newInstance()?.also`, and inside each block it dereferences `binding!!`. The mix makes no sense. If binding can really be null, the `!!` crashes anyway. If it can't, the `?.` is noise. The safe call on newInstance implies the factory might return null, which would leave a container cleared but never refilled, and nobody would notice. HomeBaseFragment has the same problem: its comment says that when newInstance returns null, flContainer just stays empty.

I'm dropping the safe calls so binding is used directly and newInstance results are chained with plain `.also`/`.let`. Making binding and the factories non-nullable probably happens in the base class and in the fragments' companion objects, and I still need to check those declarations. A test should confirm that after 5101 both containers each hold exactly their fragment.